The SIM registration form's binding classes still use names from a login form: account and password inputs, an eye icon, a forgot-password link, and listeners called codeListener and numberListener. The screen actually collects an ICCID and a mobile number and offers a scan icon and a how-to-register link. The mismatch hides which layout goes with which input; the ICCID text watcher, for example, appears to colour the "account" layout. Every field, listener and comment should be named for what it really holds, with no change in behaviour, so the form can be maintained without mix-ups.

Right now RegisterBinding declares accountInput, passwordInput, accountLayout, passwordLayout, eyeIcon and forgotText. The concrete binding writes accountInput's text into presenter.mobileNumber through codeListener, and passwordInput's text into presenter.iccid through numberListener. In executeBindings it pushes presenterMobileNumberGet into accountInput, presenterIccidGet into passwordInput and presenterHowToRegisterText into forgotText. So "account" is really the mobile number input and "password" is really the ICCID input. The layouts do not follow that pairing, though. The fragment's watcher on passwordInput, which checks for exactly 18 characters, sets the ICCID hint on accountLayout. Focus mode 0 watches accountInput and resets passwordLayout. In effect accountLayout wraps the ICCID field and passwordLayout wraps the mobile number field.

That crossing is the real hazard. Anyone reading "password input drives account layout" would reasonably think it is a bug and "fix" it, which would break the hint handling. So I name each view by what the code actually does with it. accountInput becomes mobileNumberInput, passwordInput becomes iccidInput, accountLayout becomes iccidLayout, passwordLayout becomes mobileNumberLayout, eyeIcon becomes scanIcon and forgotText becomes howToRegisterText. The listeners become mobileNumberListener and iccidListener. After this, the ICCID watcher updates iccidLayout and focus mode 0 resets mobileNumberLayout, so the code reads the way it behaves.

I could instead reorder fields or constructor parameters to group things neatly. But the constructor is filled positionally from the bindings array, and any reordering risks assigning the wrong view. I keep the parameter order exactly as it is and rename only the names, so the same bindings index still reaches the same slot. The dirty-flag masks, the setTag calls and the order of the text and watcher calls also stay the same. This is purely a rename.

Everything that touches these fields has to move with the rename. That includes the RegisterBinding base class, its implementation, RegisterFragment's setListeners and its text watchers, and RegisterFocusListener, including the comments that describe modes 0 and 1. I also need to search the rest of the project for leftover uses of the old names: other binding variants, tests, and any reflection or string references. The XML view ids appear unchanged, since the code still refers to R.id.register_scan and R.id.register_number_edit_layout. I still need to confirm that nothing else depends on the old Java names.

A test should fix the wiring so a future rename cannot silently swap it. Typing into mobileNumberInput should update presenter.mobileNumber, and typing into iccidInput should update presenter.iccid. An ICCID of exactly 18 characters should give iccidLayout the sim_hint_iccid hint, while 17 or 19 characters should give sim_hint_iccid_err. Moving focus away from an empty iccidInput should restore iccidLayout's neutral hint. The test should also check that howToRegisterText shows the presenter's how-to-register text.